The main menu screen wires up seven buttons (Premier League, Primera División, Serie A, Bundesliga, Super League, Ligue 1 and Info), and each one is given its own hand-copied click listener that differs only in the screen it opens. This makes onCreate long and repetitive, and it makes adding another league or fixing how screens are launched error-prone, because every copy has to be touched. I want the same behaviour, where each button still opens exactly the same screen as before, with the button-to-screen wiring expressed once and easy to read and extend.

Right now onCreate in MainActivity inflates activity_main and then, for each of seven button ids, calls findViewById and attaches an anonymous View.OnClickListener. Each onClick builds an Intent from MainActivity.this to a specific activity class and calls startActivity. The seven blocks are identical apart from the id and the target class: PremierLeague, PrimeraDivision, SerieA, Budesliga, SuperLeague, Ligue1 and Info. The duplication is the whole problem here. Nothing is broken functionally, but any change to how a screen is launched would have to be made seven times.

I'll pull the shared part into a small private helper. It takes the button id and a Class<?> for the target screen, and it attaches the same kind of listener that builds the Intent with that class. onCreate then becomes one line per button. The class parameter has to be final because the anonymous listener captures it. I'm keeping the anonymous inner class on purpose. Switching to one shared listener that switches on view.getId() would also remove the copies, but it would split the id-to-screen mapping into a separate place. A table of ids and classes would be more machinery than seven calls need. The Budesliga spelling is unclear, but it is the class the button currently targets, so I pass it through unchanged rather than rename anything here.

I'm not adding error handling in this change. If a button id were missing from the layout, findViewById would return null, and the helper would fail the same way the current code does. No other files need to change. Worth checking: each of the seven buttons still launches the same activity class as before, so a test should click every button and assert that the started Intent's component matches the expected class. That pins down the mapping and guards against swapped arguments.